The SIP service registers and unregisters the default account, but it drops every call event the engine reports. An incoming INVITE never turns into a call. Trying, ringing, answer, hang-up and remote hold never reach an existing call. Audio device changes are ignored. While registered, nothing keeps the app visible, and logging out leaves nothing to clean up. The service should turn these engine callbacks into call updates. It should also show an ongoing notification while registered and remove it on unregister. The incoming-call notification's reject button should reject the ringing call.

Today the service's onStartCommand understands only ACTION_REGIEST and ACTION_UNREGIEST. onRegisterSuccess just sets the login state to 1. unregister releases the engine and resets the login state. The listener methods onInviteIncoming, onInviteTrying, onInviteRinging, onInviteAnswered, onInviteClosed, onRemoteHold, onRemoteUnHold and onAudioDeviceChanged all have empty bodies. The engine does deliver these events, but nothing passes them on, so no CallType is ever created or advanced. CallType now holds the state machine and its observers, so the service only has to route each event to it.

For an incoming call, I take the engine session id as the line. I record it with CallManager's putCallId(sessionId, (int) sessionId) and then ask CallManager to createIncomingCall with SipCallManager as the driver. The default account can be missing. In that case I pass -1 as the row id and take the local party from the callee header through SipUriUtils. The caller URI is normalised the same way. Media is VIDEO when the INVITE carries video and AUDIO otherwise, with ContactType.NONE. createIncomingCall can throw TooManyCallsException. By then the call has already rejected its own session and stays only in history, so I catch the exception and do nothing more in the service. I do not duplicate the limit check here.

Every later event looks up the call with findSessionByCallId(sessionId) and forwards to a matching CallType method: onTrying, onRinging(statusCode), onAnswered(existsVideo), onClosed, or onRemoteHold(true or false). A missing call is skipped quietly, because events can arrive for sessions that were never tracked or are already gone. I could have kept a session map inside the service. Routing through CallManager means the UI and the service share one source of truth. For audio, CallManager records the available devices. It re-picks the route only when the user has not chosen one, which is what the manualAudioRoute flag marks. The service then sends an AUDIODEVICE broadcast limited to our own package, so the in-call screen can refresh.

Rejecting from the notification needs a new action that carries "CALLID", with -1 as the default. The reject handler cancels the call notification first, so the button gives feedback even if the call has already ended. It then looks the call up by line and calls reject on it. On register success I hand the default account to ServerApi. I then show an ongoing notification with the account URI, which opens the login screen, and the login screen probably routes onward from there. On unregister I cancel the app notification and call stopForeground(STOP_FOREGROUND_REMOVE), so the service stops being foreground and the notification does not stay behind.

Other parts have to match. NotificationHelper needs the ongoing, app and call notification methods. CallManager needs the line and call-id lookups, the audio bookkeeping and the manualAudioRoute field. PortApplication gets showCallView and onCallsEnded, so calls can open their screen and clear the notification when the last call ends. The notify_registered string and the ic_notification drawable must exist. onRegisterSuccess reads the account URI without a null check. That probably holds only because registration itself used the default account, and I still need to confirm it.

A Robolectric test should register a default account through the service. It should then check that the login state is 1 and that the notification with id 492372 is posted. After ACTION_UNREGIEST, that notification should be gone. Call tests should feed onInviteIncoming and check that a session appears on that line. Follow-up events should move its state. Events for an unknown session id should change nothing.